Three problems in the hardware settings servlet need fixing. An audio settings request marked evaluation-only still applies the configuration to the device. A query timeout can remove reply callbacks that belong to other requests. An empty "list" array in a reply makes it crash. Evaluation-only requests should only validate, timeouts should clean up only what they registered, and empty replies should be handled safely.

The audio handler validates the data and then always calls ConfigAudio.apply(), even when the caller passed evalonly. The fix is to guard the apply so it runs only when evalonly is null or false. That keeps validation and the "data is not valid" error path exactly as they are for both modes. The reply handler reads array[array.length - 1] whenever the parcelable array is non-null, so an empty array throws. The check needs to require length > 0 as well, so retData stays null in that case.

The timeout runnable calls pendingReplyCallbacks.removeAll(usedReplyCallbacks). Judging by the entries() call, usedReplyCallbacks is probably a multimap keyed by Object, so this removeAll most likely treats it as a set of keys. That would drop every callback under those keys, including ones other in-flight queries registered. I'll iterate the used entries instead and call remove(key, value) for each, so only this query's own pairs go away. Tests should cover evalonly=true not applying audio, an empty list yielding a null retData, and two overlapping queries on the same key where one times out and the other's callback survives.